Several names in the speaker boost code no longer say what they hold. The service's log helper takes a parameter called logError even though it logs any message. The foreground-notification setup has numbered step comments ("1 -", "2 -", "3 -") that suggest an order that doesn't matter. Related fields in the main screen have vague names too. Rename these for clarity, with no change in behaviour.

In SpeakerBoostService the companion's logMessage(logError, exception) passes its text straight to Log.e, with a tag built from "SpeakerBoostService " plus the companion's hashCode. Callers pass ordinary status messages, not only errors, so logError misleads. I'll rename the parameter to message. Kotlin callers that use it as a named argument would need updating, so I should probably grep for logError = before I finish. Inside startForegroundNotification, the comments "1 - Intent triggered by notification tap", "2 - Create a Notification object" and "3 - Start notification as a foreground service" read like a checklist. The numbers add nothing, so I'll drop them and keep the descriptions. The try/catch, the notification id 8 passed to startForeground, and the channel handling all stay exactly as they are.

This fits a wider cleanup. In MainActivity, text becomes passPrice and audioService becomes mediaSessionManager. BillingHelper then has to call getPassPrice and setPassPrice and stop copying activity into throwaway locals. A test has little new to check. The build passing and existing behaviour staying the same is the real check, and it should confirm that the stored price still gets its comma replaced by a dot.